The account-lookup lambda fires one of four lookup modes for a group member. Before each launch it checks the member's id for null, but that check goes through a `lang.Intrinsics` helper that does not match the standard Kotlin runtime, and it passes its arguments as (name, value). The other files in this cleanup are moving to the real `kotlin.*` types. This file should do the same. Its null checks need the standard argument order, so a missing id fails with the right parameter name and the code reads like ordinary Kotlin interop.

UserActionLambda extends Lambda and implements Function0, and it already imports kotlin.Unit, Function0 and Lambda from the standard runtime. Only the Intrinsics import still points at `lang.Intrinsics`. Each of the four cases does the same work. It reads `this.user.id`, forces a null check on the view model with `getClass()`, and checks the id with `checkNotNullParameter("userId", userId)`. It then calls `runAsync` with an AccountLookupCoroutine whose last argument is 2, 1, 3 or 0, and returns Unit.INSTANCE.

The fix is to import `kotlin.jvm.internal.Intrinsics` and flip each call to `checkNotNullParameter(userId, "userId")`. The standard signature takes the value first and the parameter name second. Keeping the old order against the real class would check the constant string "userId", which is never null. The id would then go unchecked, and a failure would report the id's value as the parameter name. I considered keeping a local shim with the reversed order. I'm not doing that, because the sibling files are dropping their local helpers for the `kotlin.*` ones too, for example `checkNotNullParameter(sheetScope, "$this$ModalBottomSheet")` and `checkNotNullParameter(entry, "entry")`.

Nothing else in the case bodies changes. The mode values, the null continuation and the `getClass()` guard all stay as they are. Once the migration is done, the project probably needs a look for any remaining `lang.Intrinsics` users. A test should invoke each caseIndex with a null member id and assert a NullPointerException naming "userId", with `runAsync` never called. For a valid id, it should pin down that case-to-mode mapping is unchanged.